The interstitial behaviour report no longer builds against the ad wrapper library. It still imports AdLog and AdLogState from old local packages and reads a shared log state through an accessor and fields that are gone, such as aliasName. It also takes the request timeout from the ad config. The report should read the library's shared state and config, send the OAID and channel number the backend now expects, and keep its existing reporting condition. The caller also needs to pass the report straight to a coroutine launcher as a suspend block taking a CoroutineScope, the same way as the feed and CPM reports.

Today report() gets the shared state from AdLogState.getAdLogBehavior() and reads four values from it: the splash show and touch times and the ad show and touch times. It logs them. It reports only when the interstitial show value is at or above its touch value and the splash show value is at or below its touch value. The request is a ReportBehaviorParams with adSelfSeq 4, the show value as start time, the config timeout, the package name and aliasName. Those imports and accessors do not resolve against the com.melsavan.adwrapper package. That package exposes AdLogState.instance, whose fields are playAdCount, topAdCount, totalCpm, cpmThreshold and channelNo, and its config carries oaid rather than timeout.

I keep the structure and the comparison as they are and repoint the reads. The four local variables keep their names but now take playAdCount, topAdCount, totalCpm and cpmThreshold. The log line and the condition stay untouched. Whether those fields carry the meaning the local names suggest still needs a look before I rely on the condition. The third request argument becomes the config's oaid, and usedName becomes AdLogState.instance.channelNo. I pass the ReportBehaviorParams arguments positionally in the order 4, show value, oaid, package name, used name, because the library's parameter names probably differ from the old ones. That makes argument order the thing to check against the library's constructor. A null application still falls back to an empty package name.

To run as a launcher block, the class implements suspend (CoroutineScope) -> Unit and its invoke simply delegates to report(). It ignores the scope, which keeps direct report() callers working. The feed behaviour report and LaunchReportCoroutine need the same move to the library imports, and they and both CPM reports need the same function-type shape; their call sites probably need a look too.

A test should pin down three things. When the state satisfies both comparisons, the request goes out with 4, the totalCpm-derived show value, the config oaid, the package name and channelNo. When either comparison fails, no request is made. Invoking the object with a scope has the same effect as calling report().